The ViewPager adapter inside SlideGridView still uses placeholder parameter names like arg0, arg1 and arg2 in destroyItem, instantiateItem and isViewFromObject. That makes the paging code hard to read, because nothing says which argument is the container, the page index or the page key. The methods should carry meaningful names that match the PagerAdapter contract, with behaviour exactly as it is now.

Right now the adapter's overrides take anonymous parameters. In instantiateItem, arg1 is the page index and is used to fetch both the page view from viewPagerViewList and the category sublist from menuGridViewItemList. arg0 is the ViewPager the view gets added to. In destroyItem, arg2 is the page view being removed. isViewFromObject compares arg0 and arg1 by identity. A reader has to work out these roles from the method bodies, and the surrounding comments already talk in terms of "page", "key" and "instantiation". I'm renaming them to container, position and object, plus view in isViewFromObject, so the signatures match the standard PagerAdapter vocabulary. I'm renaming rather than adding comments because the names themselves are the problem, and comments would drift.

This is a pure rename. Java parameter names don't affect overriding, so the @Override annotations still bind, and every use inside each body has to be updated consistently. The risk is missing one of the several uses of the index in instantiateItem, which would fail to compile rather than misbehave. The same cleanup goes into the other listeners and comparators that still use argN names. No new test is needed. Existing paging behaviour, such as pages showing the correct category grid and being removed on destroy, should stay exactly the same.